Every class that handles window callbacks has to write three empty context-menu methods, because the callback interface inherits them from the context-menu listener. Almost none of these windows show a context menu. Implementers should be able to leave these methods out, which would cut out repeated boilerplate.

Right now `WindowCallBacks` extends `ContextMenuListener`, so `PDFSettingController` and many other controllers and presenters have to override `onContextMenuItemClick`, `onContextMenuShow` and `onContextMenuHide` with empty bodies. Each of them also imports `ContextMenuItem` only for that signature. The interface already has default methods such as `popBackgroundWindow`. I will add empty default overrides of the three context-menu methods to `WindowCallBacks` and import `ContextMenuItem` there. I prefer this to an adapter base class: most of these classes already extend `BaseController`, so they cannot take on a second superclass.

Next, I will delete the empty overrides and the now-unused imports from each implementer. That covers `PDFSettingController`, the picture editor, compose editor, file picker, settings, cloud assets, planet and purchase controllers, the anonymous callback in `PhotoPreCtrl`, the backup sub-card listener and the presenter. I will keep any override that does real work. Some of these classes implement a related callback name such as `WindowCallbacks`, or a sub-interface, and I still need to check whether those inherit the defaults. The build will not catch any class I miss. A test should check that a minimal `WindowCallBacks` implementation compiles without the three methods and that calling them does nothing.